The dialog helpers in this file no longer build against the current adapter and observer signatures. Both the bottom select sheet and the QR code dialog are affected. I want them compiling again with the same behaviour. The sheet should still list and report taps, and the QR code should still be drawn once from the first host data.

In showBottomSelectSheet, listItem goes straight into SelectedSheetAdapter. The adapter probably now expects a MutableList, so a read-only list no longer fits. I could widen the function's parameter to MutableList, but that pushes the change onto every caller. Passing a copy with toMutableList keeps callers untouched. The side effect is that anything the adapter changes stays in its own copy and never reaches the caller's list, which seems right for a picker. The tap flow does not change: report the item, clear Constants.showDialogInApp, close the sheet.

In showDialogQrCode, the anonymous Observer<HostPost> overrides onChanged with a nullable parameter. The Observer interface probably now declares it non-null, so the override no longer matches. Making it HostPost fixes that. The existing null check becomes redundant but harmless, so I leave it. A test should check that the QR code is drawn once and that the observer removes itself after the first emission.